The binding classes compare variable ids against hard-coded integers (19, 21, 25) in setVariable and notifyPropertyChanged. These numbers only hold while the generated id assignments stay the same. Adding or renaming a binding variable anywhere can silently shift them, so setItem or setPresenter may not be called, or the wrong property may be notified. The bindings should follow the project's actual variable ids.

ScheduleItemBinding.setVariable currently routes id 19 to setItem and id 25 to setPresenter, and returns false for anything else. setItem and setPresenter each set their dirty bit (0x1 and 0x2) and then call notifyPropertyChanged with the same literal. The other bindings do the same with 21 for model and 25 for presenter. The literals are correct only while the BR ids keep these values. Any change to the set of variables renumbers the ids, and nothing makes the literals move with them.

The fix is to refer to BR.item and BR.presenter directly, importing com.melsatra.mynetvue4.BR where a file doesn't already. I could also replace the literals with local constants, but that is the same fragility under another name. The dirty flags and the false-return path stay as they are. Several other bindings get the same treatment, one needing the import. Their comments still cite raw ids and probably should be updated. A test should check that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true and set the fields, that an unrelated id returns false, and that listeners receive BR.item and BR.presenter.